The helper that collects every visible actor of a given type under a group sits only in the valley test base, yet tests built on the general game test base need the same lookup. One shared lookup should serve every game test, so there is no second copy.

Today ValleyJobTestBase carries a protected static findAll that walks a Group's children depth first. It adds each visible actor of the type and recurses into visible groups, so hidden subtrees are skipped entirely. PurchaseJobTest extends GameTestBase directly, not the valley base, and still calls findAll, so it probably relies on a separate copy of that walk. I want one version, sitting where find already lives for all game tests, probably GameTestBase, next to find. I'll name it all so it reads alongside find at the call sites. Then the valley base can drop its copy and its ArrayList and List imports.

Every caller has to move over: GrokeEventJobTest, MenuJobTest, IconEditJobTest and PurchaseJobTest, plus other suites that may still need a look. Many callers pick by index: get(SETTING), get(CHANGE_NAME), the last CommonButton, the last non-close SquareButton. So the shared helper must keep the exact depth-first, visible-only order, or those taps silently hit the wrong actor. The existing job tests are the check. They should pass unchanged, including the "3 buttons" and "2 decos" size assertions.